When a stream reference carries its media name after a separator, parsing that one reference turns stream-name decoding off for everything after it. Later references then have their second path part taken as the app instance rather than the media name. Each reference should be parsed on its own merits.

Right now, when `decodeStreamName` is set, the parser looks for the separator character in `streamRef`. If it finds one, it splits the media name off the end and then sets `decodeStreamName` to false. That is meant only to stop the two-part branch further down, where `parts.length == 2`, from reading `parts[1]` as the media name a second time. The trouble is that `decodeStreamName` is not a per-reference value. It is probably a field or an outer variable, and this block probably runs once per reference. So after one reference with an inline name, every later reference, or a later call, parses with decoding off and puts the media name into `appInstance`.

I will take a local copy, `decodeRefStreamName`, at the start of each reference's parse. I will clear only that copy, and the `parts.length == 2` check will test the copy. The caller's setting then stays untouched. I still need to look for any other reads of `decodeStreamName` further down that expect the cleared value. A test should parse a reference that has an inline stream name, then a plain two-part `app/name` reference. It should check that the second one still gets `mediaName` set, with `appInstance` left empty.